The chunked memory-file sink is used by two threads at once. A writer fills chunks and appends them to a queue, and a reader pulls chunks off that queue and reports readiness. Neither side coordinates access to the shared queue or the current reading chunk, so the two threads can race. The queue size the writer waits on may be stale, and readiness checks may see an inconsistent state. In addition, chunks that the reader has finished with are never freed until the whole sink is released, so their memory piles up during long playback. Both need fixing.

Right now the writer thread in write() waits in waitForSpaceForNewFillingSinkAvailable(), which polls every 50 ms while sinkQueue.size() >= maxBuffers. It then creates a new MediaExtractorMemoryFileSink and calls offerLast on sinkQueue. On the reading side, getCurrentExtractingSink() checks whether currentExtractingSink is null or exhausted and, if the queue is non-empty, replaces it with pollFirst(). isReady() builds on that and also looks at queued chunks. release() frees currentExtractingSink and probably the queued ones. None of these methods is synchronized, and sinkQueue is touched from both threads. If it is a plain deque, concurrent offerLast and pollFirst can corrupt it, and size() can be read mid-update.

I'll lock on the sink instance itself, because the reader-side methods already form a natural unit. getCurrentExtractingSink(), isReady() and release() become synchronized. On the writer side I don't want to hold the monitor while sleeping in the wait loop, because that would block the reader from ever draining the queue and we'd deadlock. So I'll add a small synchronized queueSize() helper for the loop condition and the log line, and wrap only the offerLast in a synchronized(this) block. The write into currentFillingSink stays outside the lock, since only the writer thread writes to that chunk. Making the whole write() synchronized would look simpler, but it has the same deadlock risk as locking the wait loop.

For the memory leak: when getCurrentExtractingSink() moves past an exhausted chunk, the old chunk has already left the queue, and nothing else holds it. So I release it right before taking the next one. I only do this when a replacement is actually available. If the queue is empty, the exhausted chunk stays current and is not released, because later calls keep returning it. The null check covers the first call.

One edge case: release() could run while the reader is mid-read on the chunk it frees. Synchronizing release() with getCurrentExtractingSink() helps, but the read paths outside these methods still need a look. Tests should run a writer and a reader concurrently with a small maxBuffers. They should check that all bytes arrive in order without exceptions, that the writer blocks at maxBuffers and then resumes, and that every exhausted chunk gets release() called once, exactly when the reader advances past it.